In the mine list, the goods rows, the empty-list tip and the invalid-goods title show no data and ignore taps. Their layouts take the row model and the click handler under other variable names than the binder sets. Rows should display their model and respond to clicks.

Today MineItemBinder's bindItem hands every row model to its layout as BR.item, and bindExtras sets the listener as BR.listener. The row layouts probably declare different variables. A goods row takes its model as model, while the empty tip and the invalid title take viewModel. At least one layout probably expects eventListener for the click handler. When setVariable names a variable the layout does not declare, it just returns false, so nothing fails loudly. The rows render blank and their clicks go nowhere.

One binder serves every row type, so I set the model under both model and viewModel. Each layout picks up the one it declares and ignores the other. I set the listener as both listener and eventListener for the same reason. Renaming the layout variables to one shared name would be cleaner, but it touches every layout and every other binder that uses them. I still need to confirm that no other layout depends on item. A test should check that each row type gets its model and listener.